When the channel manager fetches channels more than once on the same instance, its merge still uses channels left over from earlier fetches. Channels that were removed from the network or the database can come back. Each merge should reflect only the current network and database lists.

Right now, when `netChannels` is non-null and non-empty, the handler runs `netChannelsToMap(netChannels)` and `dbChannelsToMap(dbChannels)` and then calls `creatData()`. The two fields `netMap` and `dbMap` are instance HashMaps, and nothing ever empties them. The field comment even admits this: earlier fetches on the same instance leave their entries behind. Because the maps are keyed by String, a second fetch overwrites matching keys but never drops keys that have disappeared. `creatData()` then merges against stale channels.

The smallest fix is to clear both maps inside that guarded branch, just before they are filled again. I'm keeping the clear inside the branch on purpose. The empty-network path is meant to leave stored channels untouched, so it should not wipe state or trigger a merge. Creating new maps on each call would also work, but clearing keeps the fields as they are. I'll update the field comment to match the new behaviour. A test should run two fetches on one instance, where the second fetch leaves out a channel the first one had, and check that the merge no longer includes that channel.